Writing an error text such as "#DIV/0!" through ExcelCell's setCellErrorValue does not leave a real error cell that reads back as that text, in either XSSF or HSSF workbooks. It should store that error so reading the cell returns the same text in both formats.

Today setCellErrorValue first writes the value as a string and then switches the cell type to ERROR. The comment explains that order: setting a string after the type change would turn the cell back to STRING. But changing a string cell's type to ERROR does not turn the text into an error code in the way we need. POI's Cell has its own setCellErrorValue that takes a byte code, and FormulaError.forString maps an error text like "#DIV/0!" to the matching FormulaError, whose getCode gives that byte. Using these keeps the type change inside POI and works the same way for XSSF and HSSF, so the old comment about ordering no longer applies and gets rewritten.

One edge case: forString probably throws when the text is not a known error string. I am letting that surface rather than guessing a fallback. A test should build a cell in both an XSSFWorkbook and an HSSFWorkbook, write "#DIV/0!" through setCellErrorValue, and assert that ExcelCell.getCellValue returns "#DIV/0!" again. Whether getCellValue turns error codes back into text correctly still needs a look.